Several view-updating classes still compare and set visibility with bare integers, where 0 stands for visible and 8 for gone, and copy fields into locals for no reason. Because of this the code leans on comments to say what the numbers mean. The behaviour should stay exactly the same, with the intent readable directly from the code.

In BackupViewUpdater.run, the apply button and the progress view are toggled with `setVisibility(... ? 0 : 8)`, and a comment is needed to decode 0 as VISIBLE and 8 as GONE. The method also copies `activity` and `backupRunning` into final locals that only shadow the fields. FolderSelectClickListener has the same pattern: it checks `getVisibility() == 0` and shadows `host`, `checkBox` and `folderInfo` with locals. I'll replace the literals with `View.VISIBLE` and `View.GONE` and drop the shadowing locals. Then the fields are read directly, and the comments only need to state intent, not translate numbers.

Those constants hold the same values the literals did, so behaviour is unchanged. Apply still shows only while idle and progress only while running, and the checkbox `setEnabled` conditions are untouched. Dropping the locals matters only if the fields could change while `run` is executing, which is probably not the case for these objects, but it is worth a glance. Other files with the same idiom should probably get the same treatment, so I'll search for bare visibility integers. A test would toggle `backupRunning` and assert that the two views swap between VISIBLE and GONE.